The channel implementation looks up the crash-report app ID and the current version code in the init parameters by typing the key strings out in full. If the shared key names defined for SDK callers ever differ, these settings are silently ignored. The lookups should use the SDK's canonical parameter keys.

In AbstractChannelInterfaceImpl the init path reads `parms.get("crashReportAppID")` to override the placeholder Bugly ID. Later it reads `parms.get("currentVersionCode")` to decide whether to skip the version check and call `initCallback.onInitSuccess(initResult)` right away. Both keys are bare string literals. Callers probably build `parms` using names exposed on FastSdk. If the literal here and the name there drift apart, nothing fails: the crash ID quietly stays "YOUR_BUGLY_APP_ID" and the version check is quietly skipped.

I'll reference FastSdk.CRASH_REPORT_APP_ID and FastSdk.CURRENT_VERSION_CODE instead. That gives one source of truth, and a rename becomes a compile error rather than a silent miss. I still need to confirm these constants exist on FastSdk with the same string values the callers use. If they don't, I have to add them there. The null checks on `parms`, `appId` and `currentVersionCode` stay as they are. A test should pass a map keyed by the FastSdk constants and check that the custom app ID is picked up. It should also check that a missing version code still leads straight to onInitSuccess.